The in-game test suites name their fake players and target mobs with opaque codes such as "T3v", "T3n", "T3s", "T3sW" and "T4aAdmin". These codes say nothing about what the player does in the test, so a failure message like "[fail T3a2]" is hard to trace back to a scenario. The test players and mobs should get descriptive names that say their role, for example the caster of a far-away art or the target of a storm. Behaviour, positions and assertions must stay exactly as they are, so that only readability changes.

In EffectCueTest two tests drive a player through Host.as. artsFarFromEveryPlayerFallBackToDisplayEntities uses "T3v": it teleports to 19700.5, has Dev grant astral_starfall, and counts display entities near and far. gigaFlareBoltDrawsTheNova uses "T3n" at 12800.5: it learns acnologia, presses it twice, then renders the LegendBolt before and after a "tick 13". The codes probably mark which batch of work each test came from, and that tells a reader nothing. I'll rename them by role, "FarCaster" and "NovaCaster". The other suites get the same treatment: Pupil, Spellcaster and SpellTarget, StormCaster with StormTarget1 to 3, and Admin with a Nobody player. I'll also rename the T4aKit helper to LegendKit, and the files that use it have to follow.

Names matter past looks. The player name appears inside commands, for example "/pandemagic grant FarCaster astral_starfall", and inside expected chat text such as "[chat Spellcaster]". Every occurrence has to change together or the assertions break. I also have to avoid collisions. All tests probably share one server, so two suites must never pick the same name, and no one name should be used both for a player and a mob. That is why the second balance caster becomes "StormCaster2" and not a second "StormCaster", and why each test keeps its own coordinates. Names should stay within Minecraft's 16-character player-name limit. Every name I've chosen is under that.

I'm not changing anything else. Coordinates, tick counts, the expected counts of 4 and 0 displays, and the 3*4 and 6*4 vertex checks all stay the same. A plain search-and-replace could hit substrings, since "T3a" is also a prefix of "T3a2" and "T3aZ1". So I'll rename by hand, per file, and then run the full suite, which should pass unchanged. That run is also how I confirm that no expected message string was missed.